Parametric diagrams lose their own display settings when they are read back in. The "show properties in pathname dot notation" flag and the constraint property display option should be restored from the stored data. When an entry is missing, the diagram should keep its current value. Parametric diagrams should load the same way as the other diagram types, so that these settings survive a save and reload.

Today AbstractParametricDiagram extends AbstractDiagram and overrides writeDiagramOptions. It casts the element to ParametricDiagramElement and reads the two keys with getBooleanAttribute and getIntAttribute, using the diagram's current values as defaults. The other diagram types (activity, interaction overview, deployment options) are moving onto one shared base, DiagramModelBase. Its readDiagram creates the diagram through the change tracker and, when the result is not null, calls the protected applyDiagramSettings hook. The base version of that hook reads nothing. The parametric class has to join that path, or its override is never reached during a read. I could add a separate hook, but the other types all use the same signature. So I'm switching the parent to DiagramModelBase, renaming the override to applyDiagramSettings, and calling super first as the base's comment asks.

DataNode's accessors are getBoolean and getInt, matching the other readers, so the old attribute-named calls go. ParametricDiagramElement now extends DiagramBase2 and stores the two values as settings under these same record names, with defaults of false and 0. A test should read a node that has both keys and check they are applied. It should also read a node without them and check the prior values stay. The cast still assumes the created diagram is a ParametricDiagramElement, which probably needs a look in the parametric subclasses.